The reservation detail screens hold their title/value rows as lists of key/value items, and the grouped detail adapter only takes pairs added after it is constructed. Every caller converts each list to pairs and then fills the adapter as a separate step. Callers should be able to build a group directly from those key/value rows, and create the adapter already holding its groups.

Today DetailInfoAdapter has a single no-argument constructor and starts with an empty mutable items list. The only way to fill it is putItems, which also calls notifyDataSetChanged. DetailInfoItem accepts only a label plus a List of Pair<String, String>. The booking detail code works with KeyValueListAdapter.KeyValueItem lists, so each caller maps key to value on its own. I am adding a secondary constructor on DetailInfoItem that takes an ArrayList of KeyValueItem and maps each one to key to value. That leaves the data class's primary shape, and its equality, untouched.

I am also adding a secondary constructor on the adapter that seeds items before any observer is attached, so no notify call is needed there. For that, the primary constructor has to become explicit, as DetailInfoAdapter(). I am not widening the parameter to List, because I want to match the ArrayList that callers probably hold, and on the JVM a List overload would clash with the primary constructor's signature. One edge case is an empty key/value list, which gives an empty group. Tests should check that the mapping keeps row order and that an adapter built with items reports the right item count.